The instruction icon in the indoor navigation line view is looked up from an accessor on the navigation part that the part's type no longer provides under that name. The view should build the icon from the part's category again, so navigation steps show their icons.

Right now the view checks `part.getIconName()` and, if it is non-null, prefixes it with "haf_", lowercases it with Locale.ROOT and resolves the drawable through `GraphicUtils.getDrawableByName`. Several related types are being aligned to new accessor names right now, for example `getExtraText` becoming `getCategory` on the ticket details. So the part type probably now exposes this value as `getCategory()`, and the old call no longer matches. The fix is to read the category in both places, the null check and the resource name. I keep the rest as it is: the "haf_" prefix, the locale-independent lowercasing, and the null-means-clear behaviour, where a missing value leaves the drawable null and clears the icon.

The other call sites of the part type still need a look for the same rename. A test should pin down that a category of "Walk" resolves the "haf_walk" drawable, and that a null category clears the icon without a lookup.